The presenter base class's accessor for its hosting fragment is getting a new name. The custom merchant partner detail presenter still calls the old getFragment() when setting up the coupon list, so it needs to follow the rename. Otherwise it will no longer build against the base class.

When at least one coupon is built, the presenter shows the coupon subheader, finds couponRecyclerView, and gives it a LinearLayoutManager and a vertical DividerItemDecoration. Both take their context from getFragment()?.context. The accessor for the owning fragment is being renamed on the presenter side, probably in a shared base, so every subclass call to getFragment() has to move to the new hostFragment(). I am keeping the calls nullable, with ?.context as before. A detached fragment still passes a null context, exactly as it does today. I am not folding both lookups into one local value. That would be tidy, but it goes beyond a pure rename.

The remaining work is in other files: the base presenter definition and any other subclasses or callers that use getFragment(). I still need to search the project for remaining uses. The main check is that everything compiles. A useful UI test would confirm that the coupon list still renders with dividers when coupons exist, and that the subheader is hidden when none do.